The content provider's query code declares a local named `ts_ms` in snake_case. Every other local beside it is camelCase, and Kotlin lint style checks flag it. Rename it to follow Kotlin naming conventions, keeping the provider's behaviour and returned cursor unchanged.

In the query path of `GlympDataProvider`, the code reads the first row of a cursor. If that row is missing, it returns an empty `MatrixCursor` with the requested columns. Otherwise it pulls each column into a nullable local, then puts those locals into a `values` array whose order mirrors the SELECT list. The timestamp local is `ts_ms`, while its neighbours (`glucose`, `trend`, `roc`, `basalAuto`, `batteryCharging`) use camelCase. That one name is the only style outlier.

I rename the local to `tsMs` at its declaration and at its single use in the `values` array. Its position in the array has to stay the same, since each index must line up with the cursor index it was read from. This is a rename only. The column name the provider exposes is whatever `cols` holds, and that is separate from this local, so callers see no change. Existing provider tests should still pass unchanged. At most, a check could confirm that the timestamp still appears at index 0 of the returned row.